The common library imports the shared AppContext holder from several different packages, and the field holding the application context goes by a different name than the one the SDK now exposes. The library no longer lines up with the SDK and needs to build against it again. Every class should point at the SDK's single AppContext, so that the context set at startup is the one read everywhere else.

Right now CommonModuleImpl imports AppContext from com.rensavio.android.sdk.core.app and assigns the Application to AppContext.appContext during init. It also sets isDebug to false. Other classes import AppContext from core.app, base.app or app.global, and read appContext. They use it to build error toasts in BaseCommonActivity and BaseCommonFragment, FileProvider URIs, and dp2px and screen-width sizes. The SDK's holder now sits in com.rensavio.android.sdk.app.base and exposes the field as context. ToastUtils also falls back to AppContext.context. So if the old imports stayed and only the field name changed, the startup write could land in a different class from the one the readers use.

I'll point the import at app.base and write AppContext.context here. Every other reader moves to the same import and field name. I'll still look for any remaining appContext references, including uses in other modules. A test should check that after init, AppContext.context is the Application passed in. It should also check that a toast can then be shown without a null context.